The popup callback that handles preloaded-ad events has parameters with meaningless names. The second argument of onPopupEvent is called `str`, and the arguments of invoke are `obj` and `obj2`, so a reader cannot tell that the string is the deep link forwarded to DealEvents. Rename them to say what they carry, without changing behaviour.

onPopupEvent takes a ShowPreloadedAdEvent and a String named `str`. Judging by the code, only the deep-link branch uses that string: if it is non-null and not blank, it goes to DealEvents.INSTANCE.dispatchDeepLink. invoke(Object obj, Object obj2) just casts both values and delegates. The names hide that the second value is a deep link, so I'm renaming `str` to `deepLink` and invoke's parameters to `event` and `deepLink`. This matches the rename work in the same pass, such as LoginHelper's setDialogShown argument and SectionAdapter's click-listener views.

This is a pure rename. The null and blank check, the casts, the logging and the Unit return all stay as they are. I'm leaving the existing comment about cb7.G3 alone, since I'm not changing what it describes. Parameter names are not part of the Function2 contract, so no callers need updating. A test that feeds invoke a DEEP_LINK event with a link, a blank string and null should show dispatch only for the first, both before and after the rename.